The checkValues methods in the WebDAV XML element classes put their child-element lists in locals named v1, v2 and so on. To see which rule applies to which child type, a reader has to trace each getChilds call. Please give these locals meaningful names so the validation reads clearly, and keep the behaviour exactly as it is.

In TargetXmlElement.checkValues, v1 holds the HrefXmlElement children and v2 holds the DestXmlElement children. The method throws "Missing value" when there is no href. It throws "Unexpected value" when dest elements are present and their count differs from the number of hrefs. The logic is correct, but the names hide the rule that each dest pairs with an href. I am renaming v1 to hrefs and v2 to dests. The conditions stay the same: same null checks, same comparisons, same messages. A null from getChilds is still handled just as it is now.

The same v1…vN pattern appears in ResponseXmlElement, PropertyupdateXmlElement and PropfindXmlElement, so I am renaming there too for consistency. In ResponseXmlElement, v4 holds a single PropstatXmlElement rather than a Vector, so it becomes propstat. Because this is a rename only, existing serializer tests should pass unchanged. A test could still cover the target rule directly: no href fails, equal counts of href and dest pass, and mismatched counts throw "Unexpected value".